The challenges list screen no longer compiles against the updated component library. The shared composables it uses, the ad placement and the vertical list, now take their view state under a new parameter name. The screen should build again and render as it does today.

The challenges list screen passes the top ad placement view state to SwiftlyAdPlacement through the named argument swiftlyAdPlacementViewState. It passes the all-challenges list view state to SwiftlyVerticalList through viewState. Both composables appear to have been reworked so that their view state parameter is now called state. That means the old named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave everything else alone. The test tag on the ad stays, and so does the spacer inside let, so there is still no gap when there is no ad placement. The CompositionLocalProvider that supplies the visibility container also stays as it is. I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable next to the modifier argument. Other screens probably call these composables too, and they need the same rename. A UI test should check that the ad still shows up under TestTag.SwiftlyAdImage and that the list still renders.